The preference screens, including the general view settings fragment, build their lazy fields through a helper in an unrelated ad-named compat class. The preferences code should use Kotlin's standard lazy support directly, so it no longer depends on that helper and reads plainly.

Today `defaultTitle` in `GeneralViewPreferencesFragment` is a `kotlin.Lazy` built by `AdLoader.createUnsafeLazy(new SwitchFactory(21, this))`. From its name, that helper probably wraps the standard lazy with no synchronization. The same dependency on `app.compat.AdLoader` runs through `BasePreferencesFragment`, `MainPreferencesFragment`, `WeekHeaderFragment` and `SyncResult`, so I am moving all of them together. That way the import can go everywhere.

Here I call the one-argument `LazyKt.lazy` with the same `SwitchFactory(21, this)`. That overload uses Kotlin's default thread-safety mode, which is synchronized, rather than the probably-unsynchronized mode the old helper used. I could pass `LazyThreadSafetyMode.NONE`, as `SyncResult` does, and keep the old behaviour exactly. But this field is probably only read from the fragment's main thread, so the extra locking costs little and makes a first read from another thread harmless. Either way the initializer still runs on first access, not during construction.

The import of `AdLoader` has to go, and I still need to check that nothing else in this file uses it. A test should pin down two things: the initializer runs once, and repeated reads of `defaultTitle` return the same instance.